The success and error messages that JsonServiceOperation sends to its handler build their Bundle keys from raw "com.lorsavia.*" string literals, and the status codes are bare 0 and 1. Any receiver has to repeat those exact strings and numbers, so a typo on either side silently drops data. The keys and status values should have one shared definition that senders and receivers both use, with unchanged behaviour on the wire.

Right now the success path puts the payload (only when includePayload is set), a status of 0, the cache file path, the cacheData flag and an encryptData boolean into the Bundle, all under hand-typed "com.lorsavia." keys. The error path sends url, a status of 1 and the error text the same way. The comment even has to explain that 0 means success and that sendErrorMessage uses 1. That works only as long as every reader of these messages spells the keys the same way and remembers what the numbers mean. Nothing ties the two sides together.

I am putting named constants on ServiceHandler, the receiving side. That seems the natural owner, since it is the class that reads the Bundle. A private copy inside JsonServiceOperation would leave receivers still using literals. The constant values have to stay byte-for-byte the current strings, and STATUS_OK and STATUS_ERROR have to stay 0 and 1, so existing consumers keep working. The code that reads these Bundles, probably in ServiceHandler and its subclasses, should move to the same constants, and other operation classes that build similar Bundles still need a look. The encryptCipher null check can stay as it is. A test should send a success message and an error message through a mock handler and check each key and status value against the literals, so the names cannot drift.